Tests reset the process-wide database helper by reaching into its private `_instance` field with reflection, and that code is written twice: once in the shared test base and again in the database tests. I want a single, clearly named way to do this reset. Then every test opens its own database, and the reflection trick is kept in one place.

Today `AppTestBase.startServer` loops over a list of class/field pairs. It sets `DBHelper._instance` to null and `MainList._firstSync` to true, and it picks the value with a check on the field name. That loop is hard to read. `DatabaseTest.openDatabase` also repeats the same `getDeclaredField("_instance")` reflection on its own. The reset matters because Robolectric reuses classes between tests, so a stale helper would keep pointing at an earlier test's database. I'll pull the helper reset out into a top-level function in the test base file, with a short doc comment on why it exists. Both places can then call it.

I could have kept the loop and only shared the list. But the name-based value choice is the confusing part. Setting `_firstSync` directly is clearer, and `MainList._selectedTab` stays as it is. `DatabaseTest` needs to call the new function before `DBHelper.initInstance`. If the field name changes, the reflection will fail at runtime, so only one spot needs updating. The existing tests cover this well enough: each should still start with a fresh helper, and the first sync should still be flagged.